The purchase tests depend on the shared fixture giving the seeded parent a service period ending 2027-01-31 and 150 points. That date is fixed, so the tests will start failing once it passes. A parent who has bought something also becomes the default, which makes it awkward to test a parent who has bought nothing. The fixture should start with no period and no points. Each purchase test should set up the period and points it needs, and check dates computed from that setup rather than fixed strings. The buying behaviour the tests cover must not change.

Today every test in BuyTest assumes the backend fixture already holds a ValidPeriods row ending on 2027-01-31 and a parent with 150 points. The assertions compare tv_time_username and tv_endtime against the literal "2027-01-31". The points exchange test expects exactly "2027-03-02 00:00:00", and parentWithoutAPeriodCanStillOrder deletes the seeded period by hand before logging in. So the whole class is tied to one calendar date and to a default state that fits only paying parents.

The root cause is the seed data. A fixed end date in the fixture is a time bomb: once the real clock passes it, anything that checks whether the period is still valid behaves differently and these tests break for no code reason. Keeping a period in the default fixture also means the camera tests have to fake an expired or missing state by editing Status. I'd rather the default parent have nothing and each test state what it needs. The camera tests for "bought nothing" then need no setup at all, and the paid-path tests call a helper that creates a period relative to now.

So in this class, each test that expects a period calls TestSupport.givePeriod(server, 30) before logging in and keeps the returned end string. All the waits on tv_time_username and tv_endtime compare against that string instead of "2027-01-31". The first test expects "0" points now, because the seeded parent no longer has points. The points exchange test sets Points to 150 on the first ParentUsers row explicitly. It then asserts the new end as LocalDate.parse(end).plusDays(30) followed by " 00:00:00". That keeps the original intent, which is that the exchange adds 30 days to the existing end, without fixing a date. parentWithoutAPeriodCanStillOrder just drops its removal of the ValidPeriods row, since there is nothing to remove.

The other way would be to leave the seed and only replace the literal with a date computed at fixture load time. That fixes the time bomb but keeps every parent paid by default. The camera tests would still have to mutate Status to reach the unpaid path, and that no longer matches the scenarios they describe. A per-test helper makes the precondition visible where it matters.

A few details need care. givePeriod must return the end date in the same yyyy-MM-dd form the screens show, or the equality waits will spin until timeout. In schoolOutOfServiceAndUnapprovedParentAreRefused, the period must be given before logIn and before Status is changed, and the final assertion still expects 7 OrderInfos. I need to check that the helper only writes ValidPeriods and adds no order row. In the family pack test, the period goes in at the start, because the later BuyFamily screen for the known member waits on tv_endtime. LocalDate.parse assumes the returned string is plain ISO. If the helper ever includes a time part, the parse fails loudly, which is acceptable.

The tests should pin down that a freshly given period appears on BuyActivity, BuyDetailsActivity and BuyFamily exactly as returned. They should also pin down that points show 0 unless set, that exchanging 100 of 150 points leaves 50 and pushes the end 30 days past the given end, and that a parent with no period can still reach ordering. Other test classes, such as the camera tests, will need the same helper on their paid paths, and the seed data itself has to drop the default period and points.